On the paid-invoices screen, opening an invoice shows its ordered products, but the list is not limited to that invoice: products from the customer's other orders appear as well. Opening an invoice should list only the products bought on that invoice, so customers can see exactly what each payment covered.

The current test in CheckoutJobsTest signs in, puts product 2 in the basket and pays it fully from credit through Buy/AddFaktorOrder.php. It then switches the invoice choice dialog to paid invoices and opens ProductOrderActivity with IdOrder fixed at 0, asserting only one row. With a single order that passes whether or not the products are filtered by invoice, so it never catches the leak. The fault is probably in the path that loads the products for an IdOrder, which likely ignores the id or matches every order. I still need to trace the activity's request and the server handler to find where the id is dropped, and make that path respect it.

To pin this down, the test first places a separate order with order(false), which is lentils, and then buys product 3, mineral water, on credit. The paid list still expects exactly one entry, so the earlier order apparently does not count as paid. Instead of guessing 0, I get the real invoice id from the first row of Buy/GetAllFaktor.php with id_cat "A2". I open ProductOrderActivity with that id and wait until list_categories has exactly one row whose texts contain "آب معدنی". This way a leaked lentil row, or the wrong product, fails the test. The test name should state that only that invoice's products are listed.